Login requests (cmdId 20001) and init requests (cmdId 20003, handled only while not yet initialized) fail to parse in WxRecvHandler. The received buffers start with an 8-byte header ahead of the protobuf payload, and the whole buffer is handed to the parser. Both requests should parse from the payload alone. Also, each init attempt should stop creating a fresh main-looper Handler when one shared handler would do.

Both branches read a raw byte array: pb for the login request, and account, taken from packets.get(0), for the init request. Each calls mergeFrom on the whole array. The first 8 bytes are probably a header and not protobuf data, so the builder reads garbage. That gives an InvalidProtocolBufferException, or a partial message that fails isInitialized and throws an InvalidProtocolBufferException. The fix is to parse from offset 8 with length length − 8 on both paths. An offset overload avoids copying the array, so I prefer it to Arrays.copyOfRange. One edge case remains: if a buffer is shorter than 8 bytes, the length goes negative and the call throws. I should check whether the surrounding catch handles that, or whether a length guard belongs here.

Separately, the REQ_INIT path builds a new Handler(Looper.getMainLooper()) every time it runs uninitialized. A single static final Handler on the main looper does the same job. Scheduling and cancelling pendingRetry through one instance is probably also more consistent, though I still need to check how pendingRetry is posted. Tests should feed a buffer made of an 8-byte prefix plus a valid serialized LoginRequest and Request, and assert that both parse and are initialized.